The view model factory and ViewModelParameters take a qualifier typed as the project's own KoinQualifier, not Koin's standard qualifier type. Callers who already have a Koin qualifier cannot pass it straight through. They should accept Koin's qualifier directly, so lookups work with Koin's API without wrapping or conversion.

Right now NewChooseChannelViewModelFactory stores an optional KoinQualifier from the project's qualifier package. ViewModelParameters carries the same type. Koin's own lookups, such as getViewModel, expect org.koin.core.qualifier.Qualifier, so the custom type probably has to be converted or wrapped somewhere before it reaches Koin. I want both classes to take Koin's Qualifier, still nullable and still defaulting to null in the factory. That removes the mismatch. The other option, keeping KoinQualifier and converting at each call site, would leave two qualifier types going around.

Changing the type breaks every caller that builds these classes with a KoinQualifier. I need to find each call site and change it to pass a Koin qualifier, for example one from named(). I also need to check whether the custom KoinQualifier is still used anywhere or can go. A test should check that a factory built with a given qualifier resolves the view model registered under that qualifier, and that a null qualifier gets the unqualified definition.